In BlogListActivity, and in a few neighbouring activities, variable and parameter names misdescribe their contents. fetchArticleByUrl takes a parameter called appendUrl, and its caller builds a local called appendPath, yet both hold a complete request URL. Misleading names make the code harder to read and review. These should be renamed to say what they hold, with no change in behaviour.

fetchArticleByUrl receives a value named appendUrl and passes it straight to ApiClient.send. At the call site, when the "article_handle" extra is present and non-empty, the value is built as a local called appendPath from AppConstants.baseUrl, the fetch_shopify_article path, the app id and the handle. That is a full URL, not a fragment to append, so both names suggest a concatenation step that never happens. I'll call the parameter url, since the method name already says it takes a URL, and the local articleUrl. The local can't also be url, because the else branch assigns to a url variable visible in that method, which probably a finally block loads, and reusing the name would shadow it or cause confusion.

The same kind of cleanup goes into related screens. In ClientProfileActivity, locals named url and profileUrl actually hold the "query" and "appid" extras. Some onRetryRequested parameters get a consistent name, tag. PreviewActivity's tmp and str temporaries get clearer names or are inlined. RegisterActivity loses a passwordField.getText().toString() call whose result is never used, which is harmless to drop. No behaviour changes, so existing tests should pass as they are. Compiling is the main check.